The insurance repository no longer compiles: it still uses old argument names when calling the remote relationship-claim method and when building the payer data result. Those declarations were renamed elsewhere. The repository needs to match the current names so the module builds again.

At present `claimInsuranceRelationship` on `notificationRemoteSrc` is called with a `userDescription` argument. `LoadInsurancePayerDataUseCase.InsurancePayerData.AvailableData` is built with `availableForDeletion`, `insurancePayers` and `announcedInsurancePayers`. The declarations now use `text`, `notCoveredPeriods`, `insuranceRelationshipList` and `notProcessedInsuranceRelationshipList`, so these named arguments no longer resolve. I keep named arguments and rename them to match, instead of switching to positional ones. Positional calls would hide mistakes if the two relationship lists, which have the same shape, ever swapped places.

The values stay the same. `userDescription` is still the relationship info plus the description. Uncovered periods and relationships are still sorted by `canBeDeleted` descending. Announced payers (`detailPovData`) stay in source order, as the comment says. I should check any other callers of `AvailableData` and the remote method, such as view models or test fakes, for the old names. A repository test should confirm that each list lands in the right field and that the ordering is kept.